The test helpers that wait for background work give up after a fixed number of loop passes. On a slow or busy machine, real work can outlast that count, and tests fail for no real reason. The waits should be bounded by wall-clock time, generous enough for slow runs.

Today settle() loops up to 1000 times, advancing the main looper by 20 ms of fake time each pass and stopping once inBackground is zero and the looper is idle. waitFor() loops up to 500 times, calling settle() and sleeping 10 ms until the condition holds. Each budget counts passes, but the work being waited on runs on real threads, such as AsyncTask background work or a list filter. So the true time allowed depends on how fast each pass happens to be, and on a slow CI host the counts probably run out before the threads finish.

I plan to bound both loops by a wall-clock deadline of 60 seconds from System.currentTimeMillis(). That ties the limit to what actually needs time. The early exits stay as they are, so fast runs finish just as quickly. waitFor() calls settle(), so their deadlines nest; the inner one is per call and does not add up badly. What happens when a deadline runs out also stays the same, since that logic is outside these loop headers. A check worth having is that a deliberately slow background task still settles.